The party screens use the gift-giving animation helper inconsistently. Some fragments pass the view model first and others the fragment first. Each one also calls a differently named method to register seat targets or to play an animation, such as attach, init, bindSeats, bindSeatPoints, showAnimation, showGiftAnimation and playGift. The helper should have one clear name, one argument order and one vocabulary across every screen, so that it is easy to read and maintain.

Right now PartyAnchorFragment builds its lazy gift helper as GiftGivingAnimationProxy(viewModel, this) and registers seat targets through attach(gifta, -dpToPx(20), seat views…). All but one of the sibling fragments reach the same helper with the arguments in this same order, and each uses its own method name for the same seat binding: init, bindSeats or bindSeatPoints. For playback they use showAnimation, showGiftAnimation or playGift. The helper class itself is probably being reworked to expose a single constructor and one method for each job. I'm settling on the name GiftGivingAnimator, with the fragment (the owner) passed first and the view model second, and on bindSeatViews and playGiftAnimation as the methods.

In this fragment I swap the import, flip the constructor arguments and rename attach to bindSeatViews. The call still runs after the seats are initialised, because it reads partySeat.getSeatViewAddr(), and the 20 dp upward offset stays as it is. I'm keeping the field name mGiftGivingAnimationProxy to avoid touching more lines than needed. Every other party fragment has to move to the new API together with this one, or the build breaks. A test, or a manual check on each screen, should confirm that gifts still fly from the gifta anchor to the correct seats with the same offsets.